StreamUtils still sends its URL debug messages through Logger2, and the series screen expects a player entry point called startPlayer. That name does not exist in StreamUtils, so the series screen cannot start an episode through it. The URL logging should go through the standard Android logger, with the password still hidden. The series screen should be able to start episode playback with the same behaviour that series playback already has.

Today encodeSpaces and the live and movie URL builders log through Logger2.log with tags "url" and "URL". Every logged URL first goes through hidePassword. I am switching these calls to android.util.Log.d with the same tags and messages. The import changes to match. Masking has to stay on every call, because these strings contain the username and password. Whether Logger2 is still used elsewhere needs a look before anyone removes it.

StreamUtils already has playSeries(context, model, list, model1), which takes an EpisodeSeasonModel, a list of episodes and a StreamDataModel. The series screen calls startPlayer with those same arguments. I could rename playSeries, but other callers probably still use it. I could also copy its body, but the two copies would drift apart. A one-line startPlayer that forwards to playSeries keeps a single implementation, and I add a comment linking the two names. The nullable parameters pass through unchanged, so null handling stays whatever playSeries does now. I still need to confirm that the series screen's call matches this signature. A test should check that startPlayer starts the same activity with the same extras as playSeries for the same inputs. It should also check that the logged URLs still have the password masked.